The custom action-bar base activity's back handling goes through the opaque calls f().e() and f().c(). Nobody can tell that this means "pop the fragment back stack if one exists." Screens built on it, such as the custom list, also need a shared confirm dialog from the new dialog package, reached through getTipDialog(). Both should read and compile cleanly against the updated dialog classes.

Today onBackPressed checks whether f().e() returns a count above zero and, if so, calls f().c(). Otherwise it finishes the activity, unless it is the task root, in which case back does nothing. The comment on that block only restates the calls without naming a back-stack check, but I read f() as the support fragment manager, e() as getBackStackEntryCount and c() as popBackStack. I'll spell those out with the real names and leave the finish and task-root branch alone. The toolbar base activity probably needs the same treatment.

CustomListActivity calls getTipDialog() and now imports ConfirmDialog from ui.dialog, so this base class has to provide that method. I'll give it a lazily created ConfirmDialog field, built once with this and R.style.dialog_default_style, so every call returns the same instance and no second dialog stacks up. A test should check that getTipDialog returns the identical object on repeated calls. It should also check that back pops a fragment when one is on the stack and otherwise finishes, except at the task root.